When loading more comments on the topic comment screen fails, or the server answers with a non-success status, the page counter has already moved forward. The next load-more request skips that page, so comments silently go missing. A failed page should be requested again on the next attempt. Separately, the like icon in the comment detail header should use the video-style like icons (normal and selected) so it matches the rest of the app.

The load-more path increments mCurrentPageIndex and writes it into mParams under "pageindex" before the request goes out, probably in the code that triggers the load. The success branch handles the good-status case by appending data and toggling setEnableLoadmore. When the status is not success, or onFailed fires, only finishLoadmore runs, so the advanced index sticks. I'll add a small helper that steps the index back and rewrites "pageindex" in mParams. I'll call it from the non-success else branch and from onFailed. Keeping mParams in sync matters because the request reads the value from the map, not from the field. The helper only decrements when the index is above 1. That keeps a failed first page, or a refresh that resets to 1, from going to 0 or below. I should still check that refresh resets the index to 1 and doesn't share this callback in a way that would decrement wrongly. A test should fail one load-more and confirm the next request sends the same pageindex, and should confirm a failure on page 1 leaves it at 1.

The icon swap is just a resource change in the thumbup_status branch: icon_weibo_dianzan becomes video_icon_zan and icon_weibo_dianzan_ren becomes video_icon_zan_sel. Both drawables need to exist in the resources.